Every successful SDK-enabled check currently spins up a fresh background thread that never shuts down, so repeated checks leak threads for the life of the process. SDK start work should run on one shared background thread rather than a new thread per check.

Right now, when the check in SdkEnabledChecker succeeds, it creates a new HandlerThread named "HandlerThread", starts it, and posts an SdkStartTask to a Handler on that thread's looper. Nothing ever quits the looper, so each successful check leaves one more idle thread alive. If the check runs more than once, threads pile up. The fix is to hold a single lazily created HandlerThread in a static field and post every SdkStartTask to it. Quitting the looper after the task instead would also work, but then every check would still pay the cost of creating a thread, so reusing one is simpler.

Creation has to be guarded. I synchronize on SdkEnabledChecker.class so two concurrent checks cannot both see null and each start a thread. I read the field into a local inside the lock. PxSdk.sdkStarted is still set afterward, as before. A test should run the check twice and assert that both tasks land on the same looper and thread. It should also confirm that no second HandlerThread is started.